The view-model factory wrapper that composables pass around is named `ea7`. The name says nothing, so anyone reading `qm5.P` or the screens that call `viewModel()`/`hiltViewModel()` has to look it up. It should get a descriptive name that says it holds a `ViewModelProvider.Factory`. Behaviour must not change.

Today `qm5.P` takes an `ea7` delegate and reads `LocalContext` from the composer. It returns null when the delegate is null. Otherwise it unwraps `ContextWrapper`s, and if it reaches a `ComponentActivity` it returns a new wrapper around `Coroutines.wrapFactory(activity, delegate.real)`. If it does not, it returns the delegate unchanged. The logic is fine. The problem is only that `ea7` is opaque, even though the class is simply a holder over `ViewModelProvider.Factory real`. I'll rename it to `ViewModelFactoryHolder`, which matches the existing `CreationExtrasHolder` naming, rather than adding a second type or an alias alongside it.

Because this is a type rename, every signature and local that mentions it has to follow in the same step. That covers `em5.g`, `pl5.y`, `ComposeHelpers.defaultFactoryOf`, `KeyedHelpers.rememberFactory` and `StateProviders`. It also covers the call sites in `m31`, `TextSink`, `ImageDownloadUtils` and `DownloaderUiUtils`. I'll drop "(short name)" from the class doc. No behaviour changes, so the null delegate path and the non-activity fallback stay as they are. The main check is that everything compiles. A test could confirm that `P` still wraps the factory for a `ComponentActivity` context and returns null for a null delegate.